In the client search, once I've searched a client by name and the list narrows to that one client, I can't get back to the full list. Clearing the text and pressing search does nothing and the screen just stays open. A blank search should return to the clients screen and show all clients again under "My clients", the same as before any search.

Today the editor action listener in ClientSearchActivity calls viewModel.search() and only finishes when that returns a type and text pair. For blank input, search() probably returns null, so the safe-call skips finishWith entirely. No result goes back and the activity stays open. The clients screen never learns that the filter was cleared, and it keeps showing the one client it found. I don't want to change search() to invent a pair for blank text. Null is a fair signal for "no filter", and other callers may rely on it. Instead, I'll always finish on the search action. I'll pass the pair's parts through as nullable, let finishWith take a nullable SearchType and String, and put type?.name and the text into the result intent. A blank search then comes back as RESULT_OK with neither extra set, which I'll also note in the class doc.

Whether the clients screen treats missing extras as "show everything" and resets its header title needs a look on its side. The test should check the whole flow on MySgHomeClientsActivity. It starts at 5 clients, a search for "Ben" brings the total to 1, and an empty search brings it back to 5. The search activity must finish each time, and the header must read "My clients" afterwards.